Several work-tab inspiration callbacks and presenter entry points declare non-null parameters, but callers sometimes have a missing list, type or sort to pass. Make these contract signatures accept missing values, so callers are not forced into unchecked assertions and nulls do not crash at the boundary.

Today WorkTabInspirationContract's View declares onNewListResult and onAddListResult with a non-null ArrayList<InspirationBean>, and the Presenter declares init(type: String) and changeStatus(sort: String) as non-null. The data behind these calls, a response list or a type or sort read from arguments, is probably nullable in practice, so callers either assert non-null or risk a crash. The other contracts in this same sweep, such as WorkTabAllContract, WorkTabSmartSortResultContract and TikTokVideoDetailDataContract, are being relaxed in the same way, so I am widening only these specific parameters to nullable types. I am leaving changeType, getFirstPictureList's defaults and the count callback as they are.

Every implementer of these interfaces, which is probably the inspiration fragment and its presenter, has to update its override signatures. Their bodies must handle null, treating a null list like an empty one and deciding what a null type or sort means. A test should pin down that a null list still updates the noMore state and the empty view without throwing.